The ride helpers that restore a cached ride still point at state that probably doesn't match what RideService tracks. One should stop the reconnect subscription; the other should overwrite the accumulated distance with the cached riding distance instead of adding to it. Restored rides need the correct distance and no lingering reconnect work.

RideService keeps reconnectSubscription as a private nullable Disposable and accumulatedDistance as a private AtomicDouble. The small Action and Consumer classes that take the service as a constructor argument instead reference cacheDisposable and connectedDistanceBase. Those names probably don't line up with the fields that actually drive reconnection and distance, so whatever these helpers do, it misses the real state. I'm pointing them at the real fields. That means the two fields can no longer be private. I'm making them internal rather than public so they stay out of the wider API. I'm not adding wrapper methods on the service, because the helpers only need direct access to one field each.

Since accumulatedDistance is a val holding an AtomicDouble, exposing it does not let callers swap the instance, only set its value. The updater converts ridingDistance with toDouble(). The dispose action uses a null-safe call, so a missing subscription is simply skipped. Any other code still using cacheDisposable or connectedDistanceBase needs a look.

A test should check three things. First, the updater replaces a non-zero accumulated distance with the cached value rather than summing the two. Second, the action disposes a live reconnectSubscription. Third, the action does nothing when that subscription is null.